When the friends-invite screen is closed, nothing checks that it stops listening for SMS-sent results. If its receiver stays registered, the closed screen can leak and keep reacting to later sends. I want the invite test to confirm that the listener goes away once the screen is removed.

The invite test in FriendsInviteTest already sends an SMS and then fires the pending sent intent with SmsManager.RESULT_ERROR_NO_SERVICE. It waits for the status text to read "Error: No service." in red. It never checks what happens after the FriendsInviteView fragment goes away. Whether the view unregisters its ACTION_SMS_SENT receiver in its teardown still needs a look. If it doesn't, that teardown has to do it, so the receiver lives only as long as the screen.

I'll extend the existing test rather than write a new one, because the state is already there: the fragment is attached and the receiver has fired once. I remove the fragment through the support fragment manager and call executePendingTransactions so the teardown runs synchronously. Then I ask Robolectric's shadow application for receivers matching an Intent with FriendsInviteView.ACTION_SMS_SENT and assert the list is empty. That needs the assertTrue import. Checking the registration itself is more direct than firing another intent and watching for silence.